In the homework assignment book menu, tapping a section that has no sub-questions shows the toast "此小节下没有小题，请重新选择", yet the section stays marked as selected, and nothing is notified of the change. Such a section should end up unselected so the selection state stays accurate.

In the first-click path of BookMenuAdapter, when catalogs.getQuestions() is null, I fetch the first Questions from the AssignmentHomeWorkPresenter. If it is null, has no sons, or has a null getQuestion(), the code shows a toast and returns early. By this point the section has probably already been marked selected earlier in the handler. The early return skips whatever posts the selection event, so the model is left with a selected section that nobody knows about and that has nothing to assign.

The smallest fix is to call catalogs.setSelected(false) right before the toast. That undoes the selection on this failure branch, and no event is needed because the net state is unchanged. I would rather do this than move the earlier setSelected call below the check, because I still need to confirm how that ordering interacts with the rest of the click handler. I will update the comment to match. A test should click a section with no sub-questions and assert that isSelected is false, that the toast appears, and that no event is posted. A second test should check that a section with valid questions still becomes selected.